The response callbacks that implement MethodCallback still declare their error and result parameters as nullable, which no longer matches the callback contract that now hands over non-null values. They should follow that contract everywhere, with the logging and response handling left as it is.

RequestSimpleUserInfoCallback overrides onError with an Exception? and onSuccess with an ITResponse<ResponseBatchGetUserSimpleInfo>?. onError only logs the message through AccompanyLogger and never calls the callback. onSuccess passes the result to handleSimpleUserInfoResponse. MethodCallback probably now declares both parameters as non-null, so these nullable overrides no longer line up with it. I'll change each override to the non-null type instead of adding wrappers or casts at the call sites. The override should state what the interface guarantees.

The bodies stay as they are. The leftover e?.message safe call is now redundant, but it does no harm and I'll leave it. handleSimpleUserInfoResponse accepts a non-null argument either way. The same signature update is needed in every other MethodCallback implementation: the card dialog, market card, market config, gift effect, polling and home status callbacks. A test should check that a success reaches the handler, and that an error is logged without invoking the callback.